The QR details screen no longer compiles. The text field component it uses for the amount and the optional message takes its enable flag under a different parameter name now. The screen needs to build again, and both fields must still respect their editability flags.

In QRDetailsView, the amount field and the message field each pass their editability as isEnabled. The values are state.value.isAmountEditable and state.value.isNoteEditable, and both fall back to true when null. The shared text field composable has probably been moved to a Compose-style enabled parameter. Related call sites are being aligned the same way, for example a dialog that now passes Modifier where it passed null. If that is right, the named argument isEnabled no longer resolves. The fix is to rename the argument to enabled at both call sites and keep the same expressions, so the null-means-editable behaviour is unchanged.

I could add a compatibility overload that still accepts isEnabled. That would keep two names alive for one concept, so renaming the callers is cleaner. Any other screens still passing isEnabled to the same composable need a look too. A test should check that the amount and note fields are disabled when their flags are false and enabled when the flags are true or null.